The backend-driven Robolectric tests repeat the same plumbing in many places. Each one fills an EditText, waits for a toast, waits for the next started activity, or fires a BaseAPI request and waits for its reply. Some copies live privately in individual test classes and others are written inline. Tests should share one copy of each so new tests stay short and behave consistently.

LoginActivityTest defines static helpers of its own: waitForStarted, which polls shadowOf(activity).peekNextStartedActivity(); waitForToast, which compares against ShadowToast.getTextOfLatestToast(); and set, which casts findViewById to EditText. PersonalActivityTest has a private copy of set. Other tests inline the toast wait. BackendCase has keep(reply), which returns a callback that fills a one-element array, and every caller then writes its own waitFor(() -> reply[0] != null). That is easy to forget; ResumeActivityTest's result helper carries the wait only because it hides it.

I'll make set, waitForToast and waitForStarted public statics on BackendCase. Every test already extends that class, so they can drop the local copies and the imports those copies needed: Activity here, ShadowToast and EditText elsewhere. Rather than keeping keep, I'll add reply(Consumer<RequestCallBack<String>>), which builds the callback, sends the request, waits, and returns the text, with "failure: " prepended on error. That puts the wait inside the helper so no caller can skip it. The existing tests should pass unchanged, since the behaviour stays the same. Callers of keep in files I haven't touched still need checking.